If someone leaves the splash screen before its delay runs out, with Back or by otherwise closing it, the app still opens the welcome pages or the menu a moment later. The user has already left, so nothing should pop up afterwards. Once the splash has been left early, nothing should start after it. A test should keep it that way.

The splash probably schedules its next step, the welcome pages on a first start or else the menu, as a delayed post on the main looper. Nothing ties that post to the activity's lifecycle, so it still fires after the activity has finished and been destroyed. The clean fix is to cancel the pending runnable when the splash is destroyed. A guard inside the runnable that checks isFinishing or isDestroyed would also work. Cancelling is better because the callback then never runs against a dead activity or keeps it referenced. A guard would still let it run and depend on state checks.

I need to check where the delay is posted, whether through a Handler or a View, so I remove the same callback from the same target. I should cancel on destroy rather than on pause, because the screen turning off or a dialog appearing should probably not stop the start. That still needs a look.

For the test, I build the splash with setup, which also fires the start's own location permission request. That request shows up as a started activity, so I clear it first. Then I finish and destroy the splash, idle the main looper for 3 seconds, and assert that no next started activity was recorded.